SegmentedByteString is written against our own ByteString, Buffer and Segment classes and a local ArrayCopier helper, so its instances cannot be handed to code that expects okio's ByteString or written into an okio Buffer. We want the class to extend and cooperate with okio's ByteString, Buffer and Segment directly. Hashing, indexing, size, copying out, range comparison and writing into a buffer should behave as they do now. That lets segmented strings flow through okio-based I/O without first being flattened into one contiguous array.

Right now the class keeps its bytes in a segments array plus a directory of 2n ints. The first half of the directory holds running end positions and the second half holds offsets into each segment's array. It passes empty data to the superclass, so everything works only through the overrides. The trouble is that those overrides target our own base class: getByte, size, getHashCode/setHashCode, getData, and a rangeEquals that takes the byte array first. The copy loop in toByteArray also goes through ArrayCopier.copy. None of these line up with okio's ByteString, so the class won't compile once it extends okio's ByteString.

I'll keep the algorithms and only retarget the hooks. The per-index read becomes internalGet$okio, and the size hook becomes getSize$okio. The cached-hash accessors become getHashCode$okio and setHashCode$okio, and the constructor's empty data comes from ByteString.EMPTY.getData$okio(). These are the names okio's class exposes to Java, odd as they look. The public getByte and size() probably delegate to them. That means the existing this.size() calls in the bounds checks should keep working, but I want to confirm that. The array overload of rangeEquals takes the offset first, as rangeEquals(int offset, byte[] other, int otherOffset, int byteCount). The call inside rangeEquals(ByteString, int) changes to match, passing ptr as the other string's position and posInSegment as the index into this segment's array.

For the copy in toByteArray, I'll use Kotlin's ArraysKt.copyInto rather than write a loop or switch to System.arraycopy. It takes the source, the destination, the destination offset, then start and end indices, which map directly onto the arguments already computed. I have to watch the argument order: result and resultPos sit in different positions than they did in the ArrayCopier call. The Segment constructor takes one more boolean. I'll pass shared as true as before and the new flag as false. That flag is probably ownership, which would stop the buffer from appending into arrays this byte string still relies on. After linking, the size update becomes setSize$okio on the buffer.

Three methods, rangeEquals(ByteString, int), write(Buffer, int) and digest(String), no longer match a superclass method with that exact signature. Keeping @Override would break compilation, so those annotations go and the methods stay as plain public methods. Whether callers need them to override okio's versions is a separate question that still needs a look. Each remaining @Override has to compile against the new superclass.

The edge cases stay as they are. A cached hash of 0 still means "not computed", so content that hashes to 0 is rehashed every time. size() with zero segments still reads directory index -1. internalGet$okio checks pos against the total length via ByteArrayUtil.checkOffsetAndCount, which throws ArrayIndexOutOfBoundsException. Both rangeEquals variants return false instead of throwing when a range reaches outside either side. SegmentLookup.segmentIndex does a binary search for pos + 1 over the running ends, and it already accepts the class from bytes.segmented. Other callers of the old names probably need the same renames.

Tests should build a string from several segments, including ones with nonzero offsets into their arrays. They should check that toByteArray matches the concatenated bytes, and that hashCode equals okio's ByteString.of over the same bytes. Reads across segment boundaries should return the right byte, and a position equal to the size should throw ArrayIndexOutOfBoundsException. rangeEquals should agree against a plain okio ByteString, both on matching data and on ranges that run past the end. write into an okio Buffer should raise its size by exactly byteCount and read back the same bytes. Writing into both an empty and a non-empty buffer would cover both linking paths.